The query history dialog passes bare integer literals to Swing wherever it sets a layout alignment, the table's auto-resize mode, toolbar button text positions, the file chooser's selection mode, or checks the chooser's result. A reader has to know that 0 means "left" in one call, "centre" in another and "approve" in a third, and the comments that explain them drift easily. Each of these values should read as its meaning directly. The dialog must look and behave exactly as it does today. The same cleanup is going on in other dialogs.

Right now the dialog sets the results table's auto-resize mode to 0, builds its settings panel with FlowLayout(0) twice, gives toolbar buttons a horizontal text position of 0 and a vertical one of 3, sets the file chooser's selection mode to 0, and treats a showDialog result of 0 as approval. Every call works, but the numbers mean different things depending on the API. Here they stand for AUTO_RESIZE_OFF on JTable, LEFT on FlowLayout, CENTER and BOTTOM from SwingConstants, FILES_ONLY and APPROVE_OPTION on JFileChooser. Only some of them have comments, and a comment that restates a literal does not make it self-explaining.

I'll use the named constant at each call site instead of adding more comments. The values are the same, so nothing changes at runtime. The remaining risk is choosing a constant whose value differs from the literal, so I'll check each mapping against the values above. SwingConstants needs a new import. JTable, FlowLayout and JFileChooser are already used in this file, so they probably need nothing new. The comment about the approve option becomes redundant, and I'll cut it down to the part that still says something: cancelling saves nothing. The comment above the button text positions describes intent, not the numbers, so it stays. The settings panel gets its layout set twice with the same left-aligned FlowLayout. That is odd but harmless, and I'll leave the second call alone and only switch it to the named constant, so nothing about the panel's behaviour moves.

Other dialogs need the same treatment: the export dialog's close operation, mnemonics and etched borders, the folder filter and datafile dialogs' flow layouts and borders, and the editor's save chooser. The overwrite prompt below the save chooser still compares its answer with 0 for Yes. That is probably the JOptionPane yes option, and I need to look at it before deciding whether it belongs in this pass.

There is no new logic to test. A build proves the constants resolve. A light UI test could confirm the table's auto-resize mode is off, the settings panel is left-aligned, a toolbar button's text sits centred below its icon, and the save chooser accepts only files. Those checks would hold both before and after, which is the point.